In the MV play list, the video that is playing does not stand out from the rest of the queue. Every row is drawn as a bare text row with default size, padding and colour, even though the list sits on a dark panel in both skins. The playing video should be clearly marked: white for the current row, green for the others, with readable text and comfortable spacing, matching how the book chapter list marks its playing chapter.

Right now MvPlaylistAdapter builds each row as a plain TextView with only layout params. On bind it sets the text and calls setSelected and setActivated for the row at selectedIndex. Nothing in the adapter gives selection a visual effect, so the playing row probably looks the same as every other row. Because the panel is dark in both skins, I can set the colour directly on bind through SkinManager: kw_color_white when position equals selectedIndex, and lyric_item_name otherwise. That is the same treatment I'm giving ChapterAdapter's name view. Setting the colour on every bind also matters because holders are recycled. A row that was playing must go back to the plain colour once it is rebound at another position. While I'm here, the rows need a sensible text size and spacing. I'll take the size from the lyric_textSize dimen in pixels and add 12dp of padding on all sides, converted with the display density.

The test should open the play list on the MV page and check that the playing row's current text colour differs from another row's. A single-video queue gives nothing to compare against, so I'll give the adapter the same item twice. Only position 0 matches selectedIndex, so the two rows must end up with different colours. The chapter screen test gets the same check: row 0 is playing, and its name colour must differ from row 1's.